The home screen's tab pages never learn when the home screen pauses, resumes or closes. Only the visible tab's page lets go of its event subscriptions on exit, so pages on other tabs stay alive and subscribed. Each tab should follow the home screen's lifecycle and be fully shut down when it closes.

Right now HomePageActivity builds its LocalActivityManager with singleMode set to true. It calls dispatchCreate but never forwards resume, pause or destroy. In onDestroy it picks only the child on the currently selected tab (by statics) and tells that one to unregister from EventBus. The children on the other tabs are never resumed along with the host, never paused and never destroyed. So they leak and stay registered on the bus. With single mode on, the manager probably also treats only one child as current, which is not what a pager holding all four pages needs.

I'll switch the manager to non-single mode so every child is tracked. Then I'll override onResume and onPause to call dispatchResume and dispatchPause(isFinishing()). In onDestroy I'll keep the targeted unregister and follow it with dispatchDestroy(isFinishing()) before super.onDestroy(), so every child gets destroyed. The children's own onDestroy should drop their EventBus registration, which still needs a check. A test should build the host, assert that all four tabs are resumed, pause the host and see a non-selected tab paused, then destroy it and assert that tab is destroyed and no longer registered on EventBus.